Several GUI classes store values in single-use local variables just to pass them along on the next line. Examples are the tag fields in the ID3 editor's view2data and the genre combo box size. This clutters the code and makes it harder to read. These temporaries should be folded into their single use, and the editor's behaviour should stay exactly the same.

In view2data, the generic ID3 editor panel reuses one String named info four times. It fills info from the artist, album and title text fields and the comment area, then passes it straight to setLeadArtist, setAlbumTitle, setSongTitle and setSongComment. The component setup does the same thing: it builds a comboBoxSize Dimension only to hand it to genreComboBox.setPreferredSize. Nothing else reads these locals. Inlining them keeps the same calls on the same values in the same order. The year and genre handling that follows is already written directly and stays as it is. I considered a small helper that copies the fields in a loop. For four distinct setters on the tags object that adds indirection with no benefit, so plain inline calls are clearer.

Every getText call and setter runs exactly once, as before, so no side effects are repeated or reordered. The same cleanup is being applied across other panels and actions, such as Id3v1EditorPanel's track handling and the progress-monitor messages. Those need the same care to keep the evaluation order. This is pure refactoring, so no new test is needed. The existing round trip through data2view and view2data should still show the same tag values.